The activity result handler cannot cleanly start the "open home" and "sync failed" work from Java. It calls an unclear coroutine helper with placeholder arguments and a constructor that does not match the classes. It should launch both on the view model's scope in plain, readable Java.

Today OpenHomeCoroutine is a Kotlin class with a bare suspend run(), and SyncFailedCoroutine is the same. Java cannot call a suspend function without a continuation. So ActivityResultHandler goes through kotlinx.coroutines.h_2.b with nulls and a magic 3, and passes a second null to a constructor that only takes the view model. I want one clear entry point instead. My plan is a small interface with a suspend run() that both classes implement, plus a @JvmStatic, @JvmOverloads launch on CoroutineScopes that calls scope.launch(context) { task.run() }. I prefer that to giving each class its own non-suspend start method, because the launching logic then lives in one place and the existing CoroutineScopes.of(viewModel) keeps supplying the scope.

The body of run() stays as it is, and the handler still records completion and starts the battery monitor before launching. A test should check that launching through the helper runs the task exactly once on the given scope. It should also check that cancelling that scope cancels the returned Job.